UpdateActivityTest carries its own private copy of a "poll until condition holds" helper that other tests in the project already have in shared test support. The duplication means the copies can drift apart in timeouts or looper handling. The update activity tests should use the single shared waiting helper, with unchanged test behaviour.

Today UpdateActivityTest defines a static waitFor(Callable<Boolean>). It polls the condition up to 200 times. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. After the loop it idles once more and asserts the condition with assertTrue. AccountTestSupport in the account test package already provides a waitFor. Rather than keep a second copy, I want to static-import that one so every test waits the same way.

Before switching, I still need to confirm that the shared helper accepts a Callable<Boolean>, declares throws Exception, and also drains the main looper. Otherwise the update tests could start passing before queued UI work runs, or fail to compile. Once the local helper goes, the Looper and Callable imports are unused and can be dropped. shadowOf and assertTrue stay imported, since other code in the test probably still uses them. No new test is needed. The existing UpdateActivity tests passing unchanged is the check that the shared helper behaves the same.